In the order info record fragment, the fee log list shows up blank after its view is recreated, such as when returning from the back stack, even though the fragment still holds the records. The list should show those records right away instead of waiting until new ones are appended.

The fragment keeps feeLogs as a field, so the records outlive the view. But when the view is rebuilt, it creates a fresh OrderInfoRecordAdapter and attaches it with nothing in it. The field's own comment says so: the adapter stays empty until the next append, and only then shows everything kept so far. The data is still in memory. It just never reaches the new adapter, so for a while the user sees an empty list that is wrong.

The fix is to hand feeLogs to the adapter right after it is built, before it is attached to orderRecyclerView. I guard this with an isEmpty check so a first-time view behaves as it does now. I use adapter.setItems, which the append path probably already uses. I should confirm whether it copies the list or keeps a reference to feeLogs, since a shared reference could make a later append add things twice. I also update the field comment. A test should recreate the view after some records are appended and check that the adapter's item count equals feeLogs' size before any further append.